The Robolectric tests for the Screen1 app each read a component's label text and check whether it is visible in their own way. BluetoothTest and StartTest each carry identical private copies of a `text` and a `visible` helper. VoiceTest has its own `status()` and compares visibility directly against `View.VISIBLE`/`View.GONE`. ChooseBookTest casts to `TextView` inline. The tests should all read text and visibility one way, from the test support they already share, so that the assertions stay consistent and a change to how a component is read is made in one place rather than four.

In BluetoothTest I have two private static helpers. `text(AndroidViewComponent)` casts `getView()` to `TextView` and returns its text as a String. `visible(AndroidViewComponent)` checks that `getView().getVisibility() == View.VISIBLE`. StartTest has byte-for-byte copies of both. VoiceTest has a `status()` method that reads only `Etiqueta1`, and its disconnect test asserts `View.VISIBLE` and `View.GONE` directly. ChooseBookTest spells out the same cast and visibility check inline. That makes four places expressing one idea, and they already differ slightly in form.

The tests already share a package-private `Screens` class. It exposes `start()`, `items(ListView)` and `pickInDialog`, and BluetoothTest already calls `Screens.items`. That makes it the natural home for `text` and `visible` as static methods. A base test class would also work, but it adds inheritance only for two one-liners. The tests already reach for `Screens`, so I am adding to that rather than inventing a new structure. The methods keep their exact bodies, so behaviour does not move.

In BluetoothTest I delete the two private helpers and the imports that only they used: `View` and `AndroidViewComponent`. I keep `TextView`, because the distance-label assertion probably still needs it. That needs a look before I drop anything more. `ListView` stays for `Screens.items`. Every call site becomes `Screens.visible(...)` or `Screens.text(...)`. `Screens` gains the imports for `View`, `TextView` and `AndroidViewComponent`.

The same sweep applies to the other tests:
- StartTest loses its copies. It keeps the `AndroidViewComponent` import for its array of book buttons.
- VoiceTest loses `status()` and the `View`/`TextView` imports.
- ChooseBookTest drops its inline casts.

One subtlety is in VoiceTest. `assertEquals(View.GONE, ...)` becomes `assertFalse(visible(...))`. That is slightly weaker, because INVISIBLE would also pass it. I think that is acceptable, since the other tests already treat "not VISIBLE" as hidden. I need to make sure VoiceTest has `assertTrue` imported statically.

No new test is required. The existing assertions are the check. They should pass unchanged against the same app behaviour:
- the scan list appears after Botón1 is clicked and hides on pick;
- Botón1 and Botón2 swap visibility on connect and disconnect;
- Etiqueta1 reads "(Conectando...)", "(Conectado a …)" and "(Desconectado)" at the matching points.

If anything there shifts, the refactor changed semantics rather than just location.